The country picker bottom sheet needs to open fully expanded at its computed height, and dismissing it should not stop at a collapsed step first. Right now its sizing code relies on unclear, non-public members, so that behaviour is not dependable and the code is hard to maintain.

When the dialog is shown, the sheet's container is looked up by the id `design_bottom_sheet`, but the lookup goes through the app's own `com.zalderio.live.R`. The view belongs to the Material library, so its id should come from `com.google.android.material.R`. If the lookup fails, the null branch leaves the sheet at its default size and the sizing code never runs. After the lookup, `behavior` is set up through names whose meaning is unclear: `G(height)`, a field `l`, `H(STATE_EXPANDED)` and a field `J`. From the values they receive, they probably mean peek height, max height, state and skip-collapsed. I'll replace them with `setPeekHeight`, `setMaxHeight`, `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`, with the first two using the same `height`.

I'm using the public setters rather than writing the fields directly. Setters such as `setState` and `setSkipCollapsed` keep the behavior's internal state consistent, and direct field writes may not. The other sheet classes that use the same kind of unclear sizing calls probably need the same treatment. A test should check three things: the sheet opens in `STATE_EXPANDED`, its peek and max height equal the computed height, and dismissing it skips the collapsed state.